The drawable snapshot has been reshaped. Its position is now the item's world centre as x and y. Its drawn size is width and height, and the resource name is image. The engine's exception class has also moved to a new package. The draw engine still uses the old names, so it no longer builds. Items also need to be positioned, sized and textured from the new fields, so that an animator changing an item's image really changes what appears on screen. Screen placement and text drawing should behave as before.

Right now the draw loop computes screenX and screenY from worldX and worldY, plus the world offset, minus the touch end point times parallax. It then scales and shifts the result. It sizes items from scaleW and scaleH. It uses imageKey both to look up a Paint for text and to look up a bitmap otherwise. None of those fields exist on the snapshot any more. They are now x, y, width, height and image, and GameException lives in the error package instead of exception. The Animator works as a draw listener that writes item.image for any id with a running animation. So the draw path has to read image, or frame changes will never show up.

I'm renaming the reads in place and leaving the arithmetic alone. The parallax formula stays the same, and so does the worked example in the comment, (100 - 25) * 2 = 150. I could keep the old field names on the snapshot as duplicates, but then there would be two sources of truth, and the Animator would write one while the renderer read the other. The local variable imageKey can keep its name; it just gets its value from image now.

There are a few edge cases. The text branch still needs text, image and a registered Paint all present, and it still changes that shared Paint's colour in place. The snapshot docs say a negative width or height means the bitmap's own size, so the bitmap branch further down probably needs a look to confirm it handles that through scaleWidth and scaleHeight. Tests should check the screen position for a known camera, parallax and scale. They should also check that text draws with the paint named by image, and that an image set by a listener is the bitmap that gets drawn.